In the topic detail grid, the episode caption on a recycled row can show text left over from an earlier item. A movie with no category label crashes the grid. Each row should show only its own item's caption, and missing labels should not crash.

Today `TopicDetailAdapter.getView` writes `series_tv` only when `videoCategoryLabel` is "TV" or "MOVIE" and `videoStatus` matches one of the switch cases (0 or 1). Any other label or status leaves the view alone, so a recycled row keeps the previous item's caption. It also calls `videoCategoryLabel.equals(...)` on the field itself, which throws when the label is null. The two faults are separate, and the fix for each is small.

I clear `series_tv` to an empty string before the label checks. I also flip both comparisons to `"TV".equals(...)` and `"MOVIE".equals(...)`. Adding default branches to every switch would fix the text, but not the unmatched-label case or the null crash, so one reset up front is simpler. `HomeMovieAdapter` and `AdapterNormal` share this pattern and get the same treatment. A test should bind a TV row, then rebind the same view to an unlabelled item, and expect the caption to be empty with no exception.